Several pages and jobs qualify admin-schema tables with a user field called redirectUrl. The name suggests a URL, yet it holds the database schema name. That misleads anyone reading or changing these queries. The field should be named after what it holds, with the queries behaving the same.

In HomeServlet, the dashboards lookup builds its query by putting user.redirectUrl, in backticks, in front of the dashboards table. The same pattern appears in queries on dailyreport_gadg, cquery_datasource, modules, modulegroup and notifiableevents, and in calls to SqlQueries.modulesQuery. In every one of these uses the value serves as a schema name, not a redirect target. The name invites the wrong assumption, for example that it could be set to a URL. I am renaming the field on the user context to adminDbName and changing every reference to match. The schema the queries hit stays the same.

The field declaration and the code that fills it at login belong to files I still need to edit. Any real redirect logic that reads it needs a look, to see whether it needs a separate field. A plain rename keeps the value the same. A test should check that the dashboards query still targets the same schema.